The auth fragments subscribe to network status changes each time their view is created, but they never unsubscribe. After navigating away and back, stale listeners pile up, fire more than once, and can try to update views that no longer exist. Each fragment should listen to network changes only while its view is alive, and its other observers should start along with the view.

Right now, view setup in AbstractAuthFragment creates an anonymous Observable.OnPropertyChangedCallback and adds it to networkStateManager.getNetworkStatusObserver(). Nothing keeps a reference to it, so onDestroyView cannot remove it. The observer holds on to the callback, which holds the fragment and the views the callback touches (probably the VPN info views, through visibleInfoVPN). When the view is recreated from the back stack, another callback is added, so one network change runs several handlers, and some of them act on views that are gone. onDestroyView already calls stopObservers(), but I can't find where startObservers() pairs with it during view setup, so I want to check that. I'll call it there, before the network callback is registered.

My plan is to keep the callback in a field, register it the same way as now, and in onDestroyView remove it and set the field to null. I could register once in onCreate and remove in onDestroy. But the callback works on view state, so its life should match the view's. The null check covers onDestroyView running when the callback was never set up. I'd test it by creating and destroying the view several times, changing the network state, and checking that the handler runs exactly once. I'd also check that nothing runs after the view is destroyed.